The email check in this string text field uses its own hard-coded pattern, which can disagree with the project's shared definition of an allowed email address. Email validation should follow that one shared rule. The field should also react when it gains focus.

Right now checkEmailFormat compiles a local pattern: a local part of word characters, hyphens, dots (and a literal pipe, since it sits inside a character class), then "@", a single domain label, one dot, and a lowercase TLD of two or three letters. That rejects addresses with a subdomain after the "@", longer TLDs such as ".info", and uppercase TLDs. It can also drift from whatever the rest of the project accepts. BlackListChar already holds an allowed_email expression, so I compile that instead of keeping a second copy. The matcher still uses matches(), so the whole text has to fit the pattern. Before relying on it, I need to check that allowed_email is written for full-string matching and not as a search fragment.

Separately, focusGained in the FocusListener is empty. I want it to call gotFocus(), probably an existing hook in this class, so focus-in handling mirrors focus-out. I should confirm what gotFocus does. Tests should feed sample addresses through the email check and compare the result with BlackListChar.allowed_email. They should also confirm that gaining focus triggers gotFocus.